TaskCoroutine and its sibling composable classes are typed against the opaque la.e_2, la.a_2 and la.c_2 function interfaces, which are unclear. They should use the standard Kotlin function types so callers and other Kotlin code can pass and receive these callbacks without adapters.

TaskCoroutine extends ea.i_2 and implements la.e_2, a two-argument invokable. Kind 0 keeps its block as an la.a_2, casting it both when it builds a fresh TaskCoroutine for a continuation and when it resumes, where it calls invoke() and returns y9.a0_2.a. Every place that hands in or reads these callbacks has to agree on that interface. The related classes use the same la types: ChoiceButton's restart block, CastDetailsContent, SettingsSectionLambda, and HomeScreenKt.ExitConfirmDialog. So I want one consistent move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 across all of them.

Swapping one class at a time is the trap. A block built as la.a_2 but cast to Function0 fails at runtime with a ClassCastException and not at compile time, so the interface and each cast must change together, and every producer of the block must implement Function0 too. The other kinds (ItemViewModel and the rest) keep their casts. Keeping the raw Function0 cast matches the neighbouring code. A test should create a kind-0 TaskCoroutine with a Function0, resume it, and check that the block runs exactly once.